Two callbacks turn a server's "results" of share records into messages, one in ShareLogCallback for the friends-news feed and one in SharedListCallback for a user's home page. Both copy the same parse-and-mark loop. I want one copy of that logic so the two lists stay consistent when it changes.

Right now ShareLogCallback.onSuccess parses the body's "results" into SharedMessage objects. It marks each one with setIsSharedMessage(true), sets compare_time to createtime, and appends it to activity.messages. Any JSONException is swallowed. After that it calls activity.loadMyComments. SharedListCallback does the same loop with activity.sharedMessages2 as the target, then calls activity.loadCommentList. Only the target list and the follow-up call differ.

I'll pull the loop into a static, package-visible helper on ShareLogCallback that takes the body and the list to fill. Both callbacks are in activity_user, so SharedListCallback can call it directly. I'm not making SharedListCallback extend ShareLogCallback, because the activities and the next step differ. Behaviour should not change. On a parse failure, whatever was added before the exception stays in the list, and the follow-up load still runs. A test should check that shared messages arrive flagged, with compare_time set, in the right list.